SavedLink, and the link store and view model around it, call null-check and equality helpers through an unclear class name, h2.i_2, with cryptic method names. Readers can't easily tell what each check does. These calls should use the standard Kotlin intrinsics names so the code reads plainly, with the same behavior.

Right now SavedLink's constructor null-checks only category, through i_2.e. Its equals compares url, title and category with i_2.a and savedAt with ==. The same helper class shows up in SavedLinkStore, DirectoryLink, MainViewModel and ReadPreferencesJob. The call sites show the roles: e checks a parameter, d checks an expression value, b is a bare not-null check, and a is null-tolerant equality. I'll switch each to the kotlin.jvm.internal.Intrinsics method with the same role: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

I'll keep the existing messages like "category" and "optString(...)", and I won't add checks on url or title. Equality semantics must stay the same. In particular, areEqual has to treat two nulls as equal, because url and title are not checked. Other odd names such as j2.a_2.u and l_2.o0 still need a look, but not now. A test should pin equals and hashCode on nulls, and the exception thrown for a null category.